The SMS path of the OTP verification method test only checks that an OTP is sent and that the login verification screen opens with the pin. It never checks that the code actually verifies the login and takes the user home. We want the test to cover that whole flow, so a break between sending the OTP and reaching home gets caught.

Right now smsSendsAnOtpAndOpensLoginVerification starts the Device, signs in Dewi, and picks SMS. It then asserts that BACKEND.lastOtpFor(phone) is non-null and that the verify intent carries the pin "123456". It stops there. To go further I build OtpVerificationOnLoginActivity from that same verify intent, so whatever extras the method screen passes get used. I type the backend's last OTP into etInputPin and wait with SignedInCustomer.idleUntil until shadowOf(otp).peekNextStartedActivity() returns something. Verification is probably asynchronous, so a single peek could come back empty. The test should pin down that the started activity is HomeActivity, and the name should say that.

There is also a setup change. The login OTP sends the phone's Android id as its device id, and Robolectric's settings start without one. The verify call probably fails or never goes out for that reason. I'd rather set ANDROID_ID inside Device.start than stub it in each test, because a real phone always has one and other tests built on Device benefit too. I use a fixed value so the request the backend sees doesn't change between runs.